The withdraw PKR fragment's data-binding class can only be built by handing it every view, stub proxy and included binding one by one. Nothing builds it from an inflated layout root and a DataBindingComponent, so the screen cannot be bound the normal way. It should be possible to create the binding from just the root view and the component. The included account-info header should be bound as a child of this binding. The four bank and wallet view stubs should bind their layouts with the same component when they inflate. Several other withdraw, login and deposit bindings need the same entry point.

Right now the class only has the constructor that takes every field directly. Its comment warns that the argument order has to match the superclass constructor because several arguments share a type. There is no path from a root view to those arguments. So nothing walks the layout tree, nothing links the included header to this binding, nothing wires the stub proxies to a containing binding, and nothing sets the root tag or triggers the first rebind.

I will add a public constructor taking the root and the component. It calls mapBindings with 29 slots, sIncludes and sViewsWithIds, and hands the resulting array to a private constructor. That private constructor casts each slot and chains into the existing all-arguments constructor, so field assignment stays in one place rather than being copied. Passing sIncludes matters: it makes slot 2 hold an AccountInfoHeadLayoutBinding rather than a View, and the cast depends on that. Slots 22 to 25 are ViewStubs, each wrapped in a new ViewStubProxy. The proxies have to go in the parameter order 23, 22, 25, 24, not in slot order. A mix-up would compile fine and silently swap stubs, because every proxy has the same type.

After chaining, I set mDirtyFlags to -1L and call setContainedBinding on accountInfoHead. This layout has two tagged MyConstraintLayouts at the top, so I clear the tags on both slot 0 and slot 1. Then I call setContainingBinding(this) on viewStubBankActived, viewStubBankEdit, viewStubWalletActived and viewStubWalletEdit. This must happen before any stub can inflate, otherwise an inflated layout has no parent binding. setRootTag and invalidateAll come last, once the include and all four stubs are wired. The Brazil bank, login and deposit QF bindings get the same kind of constructor with their own slot counts and includes. Whatever creates these bindings probably still needs a look to make sure it calls the new root-based constructor.

A test should inflate the layout and build the binding from the root. It should check that accountInfoHead is a real binding, that slots 0 and 1 have null tags, and that each named stub proxy wraps the ViewStub with the expected id. It should also inflate each stub and confirm its layout is bound under this binding.